The limit-order settlement screen has several checkout bugs. If the user first picks an ordinary tea coupon and then switches to an exchanged coupon, the old coupon id is still sent with the order. Placing an order with no selected address crashes the app. After a password error the loading dialog stays on screen. The payment page receives the order total instead of the price actually computed for this order. Pending handler work can still run after the screen is closed. All of these should be fixed so checkout behaves correctly and does not crash.

Right now, when a tea ticket is selected, `teaCouponId` is set to the ticket's id only if `isExchangeTeaCoupon != 1`. In every other case it is left alone. The comment even says it keeps whatever value it had before. So if the user picked a normal coupon first and then switched to an exchanged one, the stale id is still sent to `willPayForLimitOrder`. I'll give that condition an else branch that clears `teaCouponId` to an empty string and update the comment to match. I clear it rather than nulling it because the field is otherwise compared and passed around as a string. When no ticket is selected at all, the outer null check still skips this, and I'm leaving that untouched.

The three calls to `willPayForLimitOrder` all use `selectedAddress!!.id`: the no-password path, the first password dialog, and the retry dialog inside the error handler. If no address is chosen, that throws. I'll switch all three to `selectedAddress?.id`, which passes null instead. I still need to check that the presenter's parameter accepts a nullable id and that the backend tolerates a missing address. This is probably fine for goods that need no shipping, but it is worth confirming. I'm not adding a guard that blocks the order, because I don't know whether an address is always required here.

In the error handler, the branch where the error carries datas (the payment-password failure) shows the retry or recovery dialog but never dismisses `myDialog`, so the spinner sits behind it. I'll dismiss it at the top of that branch. On the success path, the navigation to `/dy_module_yigou/PayPage` passes `od.totalFee` as `good_price`. It should pass the `price` actually calculated for this order, which presumably already accounts for the coupon and quantity. I need to make sure `price` is in scope there and holds the final payable amount. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so that queued callbacks don't touch a destroyed activity.

Tests should pin down these cases. Selecting a normal coupon and then an exchanged one should send an empty coupon id. Submitting with no address should not crash. A password error with datas should leave no loading dialog showing. The pay page should receive `price`. Finishing the activity with pending handler messages should drop them.